The log panel builder no longer compiles against the current depth model and lithology data APIs. The accessors it relies on for the depth values, for the bottom-boundary flag and for looking up a lithofluid entry by name have been renamed elsewhere. Bring the builder in line with those APIs so the panel builds again. Entry tracks, the extra top and bottom lines, and the lithofluid markers must come out exactly as they do today.

Right now the builder reads the depth values from `depthmodel.getDepthValues()`. It takes their count as `size` and subtracts one when `hasBottomBoundary()` is true, because a bottom boundary uses up one depth value. It then allocates a NaN-filled float array of `size + 2` for the `PropertySampler`. The same flag decides whether `topLine` sits at `lineAt(size + 1)` or one slot lower. Later, for each of the first `size` entries, it looks up the `LithoFluid` by the style name through `lithologyData.getLithoFluid(...)` and adds a `MarkerRenderer` only when the lookup returns non-null. The depth model now exposes these as `getComponents()` and `isIncludeBaseline()`, and the lithology data exposes `findComponent(name)`, so I need to switch to those.

I only swap the calls and leave all the logic as it is. That includes the size decrement, the `size + 2` array, the line offsets and the null check. I'm assuming `getComponents()` returns the same list, in the same order, that `getDepthValues()` did. I'm also assuming `findComponent` still returns null for an unknown name rather than throwing, because otherwise the marker loop would break. Both assumptions still need a look in the model classes. Any other callers of the old names need the same update. A test should check that with the baseline included, the track count is one less than the number of components and the top line sits at `size + 1`. It should also check that entries without lithofluid data get no marker.